Callers that need the most recently added picture on the device currently have no simple way to get it from the media store helper. They want one call that returns the newest image's path, or nothing when there is no image or the lookup fails, without crashing.

The helper already has a query just above the end of the class that collects and returns lastImages. But callers that only want the single newest picture would have to take that whole list and pick from it. What I need is just the file path of the newest entry. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, project only the DATA column, sort by DATE_ADDED descending, and read the first row.

Failure should not reach the caller. A missing permission, a null cursor or an empty table all return null, so any exception gets caught and swallowed. The cursor is closed in a finally block so it does not leak on early return. DATA can be null or stale on newer Android versions, which callers should expect. Other files that need the path probably need to switch to this method, and that still needs a look. A test should cover three cases: several images, where it returns the one added most recently; an empty store, where it returns null; and a query that throws, where it also returns null.